The item registry in ModItems spends one full `public static final RegistryObject<Item>` line on every item. The list is long and repetitive, and it reads differently from the sibling registries being tidied at the same time. I want the item declarations condensed into a compact, consistent form. Registry names, item properties and field names must stay the same, so existing references and tests keep compiling and behaving exactly as before.

ModItems currently declares GUIDE_BOOK, TITAN_ALLOY_INGOT, ALLOY_PLATE, POWER_CORE, CANNON_SLUG, MISSILE, THRUSTER_MODULE and MECHA as separate `public static final RegistryObject<Item>` fields. Most go through the `item(...)` helper, while the guide book and mecha register custom classes directly. The repetition adds nothing. Since ModBlocks and ModBlockEntities are moving to a single multi-declarator statement, I'll match that here. Java allows one `public static final RegistryObject<Item>` to declare several comma-separated fields, so every name, type and modifier is unchanged. I prefer this to a varargs or loop-based helper because static imports such as `ModItems.*` in the tests rely on the named fields.

The one subtle point is initialization order. Declarators in a single statement run left to right, the same as consecutive statements, so the registration order into ITEMS stays guide_book first and mecha last. The static block that follows still runs after them and registers block items. MECHA keeps `props().m_41487_(1)` unchanged. Nothing else in this file needs to change. The existing tests that use ALLOY_PLATE, POWER_CORE and MECHA through static imports should keep passing, though they do not by themselves confirm that the ids and the stack size are unchanged.